The video trimming code in MediaUtil passes bare numbers to the Android media APIs: the muxer output format, the metadata key for rotation, the sample flag it checks, and the seek mode. Nobody reading it can tell what 0, 24, 1 or 2 mean without the platform docs, so review and maintenance are error-prone. The code should say what it means in the platform's own terms, while trimming behaves exactly as it does now.

Right now the trim routine builds a MediaMuxer with format 0, reads orientation through extractMetadata(24), compares getSampleFlags() against 1 while probing the frame interval, and repositions with seekTo(startUs, 2). As far as I know these literals are the values of the framework's named constants: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, MediaExtractor.SAMPLE_FLAG_SYNC and MediaExtractor.SEEK_TO_CLOSEST_SYNC. The problem is readability. A reader can't tell that 24 is the rotation key rather than some other metadata field, or that 2 asks for the closest sync frame and not the previous one. A wrong guess there would quietly change where trimming starts. So I'll swap each literal for the platform constant and leave the control flow alone.

I'm not defining local constants in this class. The framework already names these values, and pointing straight at them keeps them tied to the documented API. The comments about toInt turning a missing orientation into 0, and about the seek possibly landing before startUs, still hold as written. Since nothing should change at runtime, a check should confirm that a trimmed clip is still an MPEG-4 file and keeps the source rotation hint. It should also confirm that output begins from the sync sample nearest startUs, with earlier samples skipped by the loop as before.